The detail news screen hardcodes the "/breaking_news_nepal" folder name when it loads category ad images. It also passes a bare 0 as the SharedPreferences mode when it reads the font size. The folder should come from one shared app-wide setting, and the mode should be named, so these stay consistent with the rest of the app.

DetailNewsFragment builds the ad path by appending the literal "/breaking_news_nepal" to the external storage directory. It then looks for the category's image plus ".jpg" there. SplashNews repeats the same literal when it creates the folder and saves bitmaps into it. If the folder name drifts in one place, the fragment silently shows an empty ImageView, because it only loads the file when it exists. So I'm pointing every site at the shared AppEssentials.appDir value. That value must keep the leading slash, since it is appended directly to the storage path. Its content should probably equal the current folder, or images already saved on the device go unfound.

In getFontSize I'm replacing the magic 0 with Context.MODE_PRIVATE. It has the same value, so behaviour stays the same, and it matches the edits in DetailNewsActivity. A test should check that the resolved ad path is unchanged and that the font size still defaults to 12.